The profile store's public API uses one-letter names: a singleton `b`, an accessor `a()`, a lookup `g(id)`, and a `Profile` getter `m()`. Call sites such as `PrivateDatabase.b.a().g(id)` can't be read without opening the class. Give them descriptive names so callers and tests say what they do.

`PrivateDatabase` holds a static instance `b`. Its synchronized `a()` returns the `ProfileDao`, rebuilding it when the hold activity's application context differs from the one the DAO was made with. The DAO's `g(long id)` selects country, host and port by id and returns a `Profile`, or null if there is no row. I'm renaming these to `instance`, `getProfileDao()` and `getProfile(id)`. The behaviour stays the same, so this is a pure rename. I'm not rewriting the context-swap logic or turning the singleton into injection, since that would widen the change.

Every caller has to follow. That means `MainActivity`'s connect path, `ResultDialog`, `ServerUtils.putAll`, and the two tests. Alongside this, `Profile.m()` becomes `getCountry()` where it is used, which changes the `Profile` class too. I still need to search the rest of the project for any remaining uses of `.b.a()` or `.m()`. For tests, the existing ones should cover it: a lookup that returns the stored country, and a profile written via `putAll` being found by id.